The data-binding implementation classes for our layouts, such as the recycler list, linear text, view pager, title bar and tab bar bindings, call and override their base class through one- or two-letter names like A, J, x, l, v, F, K and B, and type their includes table as i_2. Nobody can read or check these classes against the binding base class API. I want them to use the meaningful names of the base class methods and of the included-layouts type, with behaviour left exactly as it is today.

Today RecyclerListBindingImpl holds a static i_2 sIncludes. Its two-argument constructor passes A(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the three-argument one. That constructor clears the linearLayout tag and then calls J(root) and x(). Under the lock, l() resets dirtyFlags to 0 and x() sets them to 1 before calling F() outside the lock. v() reads the flags under the same lock. K always returns true and B always returns false. Read in context, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange, and i_2 is the included-layouts type. The short names tell a reader nothing, so the one comment that explains the locking is close to useless.

I am renaming in place rather than adding wrapper methods with readable names next to the short ones. Wrappers would keep two names for every entry point, and @Override would stop catching mismatches. The base class has to expose these exact names, so each @Override still needs to match. I also need to check whether anything outside these classes still calls the short names. The comment in hasPendingBindings should name executeBindings and invalidateAll. The same rename goes through the sibling bindings and their comments, such as the one in TabBarBindingImpl that refers to setRootTag.

Behaviour must not move. The bindings count stays 2, invalidateAll still sets the flags to 1 before requesting a rebind outside the lock, and setVariable still accepts every id. A test should build a binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.